When a later page of the money-due list comes back without any result list at all, the screen still says "没有更多数据", as though the server had returned an empty page. Only a genuinely empty page should trigger that message. Paging should still stop whenever fewer than 15 items arrive or no list is returned.

Right now the success branch swaps a null `getResultInfo()` for a fresh `ArrayList` and then treats both cases the same. On page 1 it clears `listData` and replaces it with that list. On later pages it appends the list and shows the "没有更多数据" toast whenever the size is 0. That lumps a missing list in with an empty one. I'd rather read `response.getResultInfo()` directly and guard it where it is used. Appending and the toast happen only when the list is non-null, and `setCanLoadMore(false)` fires when the list is null or holds fewer than 15 items.

The catch is page 1. Assigning `listData` straight from the response there can leave it null. The no-message check and the adapter code that follow still need a look before I rely on that path. Tests should cover a null list on page 2 (no toast, no append, load-more off), an empty list on page 2 (toast shown), and a full 15-item page (load-more stays on).